Several classes get the Class object they pass to the logger in an old-fashioned way. They look it up by a hard-coded name string and cache it in a static field. Each class keeps its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. In PageSize this is noise. It breaks silently if the class is renamed or moved, and it repeats the same boilerplate in many places. Logging should name the class directly, with no lazy cache and no helper.

Right now PageSize.make logs two warnings: one for a null page-size and one for an unrecognised name. Each passes an expression that checks pageSizeClass, calls classForName("lanlenor.PageSize") if it is null, and stores the result. classForName wraps Class.forName and rethrows failures as NoClassDefFoundError. It looks like the hand-written form of what a class literal already gives. The string must match the real package and name, and nothing checks that at compile time. The class literal PageSize.class is resolved by the compiler, needs no caching, and cannot fail at runtime. I could keep the helper and only fix the string, but that keeps the fragility and the dead weight. So I'll use the literal in both warnings and delete pageSizeClass and classForName.

The same pattern sits in DictionaryWithStream, VerticalAlignment, ForwardReferenceObject, FormXObject and Page, and I'm cleaning it up there too. Those other classes, except Page, also move some message strings to Errors constants. PageSize's messages stay literal. Before deleting the helper and field, I should check that nothing else reads them. They are package-visible, so another class in lanlenor could use them. Behaviour stays the same: null and unknown names still return A4 with the same warning text. A test should assert exactly that, and that the logged class is PageSize.